SettingInsetsListener implements preference change handling through the unclear interface Preference.d and a method a(Object). The settings listeners should implement the standard androidx Preference.OnPreferenceChangeListener with onPreferenceChange, so the toggle behaves correctly and stays consistent with the other listeners.

Today SettingInsetsListener declares Preference.d alongside OnApplyWindowInsetsListener and InsetsHelper.InsetsCallback. Its override is a(Object newValue). Turning the setting on returns ShellExecutor.CoreCleanTaskRegistry.isAvailable(), and turning it off always returns true. That logic is fine. The problem is the contract: the unclear name and missing Preference parameter don't match androidx's Preference.OnPreferenceChangeListener. The sibling listeners, including PermissionPreferenceListener, LanguageChangeListener, ExceptRulesListener and SettingPreferenceListener, are moving to the standard interface in the same pass, so this class has to move with them.

I'll swap the interface and rename the method to onPreferenceChange(Preference pref, Object newValue). The body stays exactly as it is, and pref goes unused. The other two interfaces and the three shared instances, PREFERENCE_CHANGE, INSETS and WINDOW, stay untouched. The (Boolean) cast still throws on non-Boolean values. Wherever PREFERENCE_CHANGE gets registered probably needs a look. A test should check that false returns true and that true returns whatever isAvailable() reports.